In UiHelpers3, the extra-small shape constant is typed as ShapeRole and set from ShapeRole.CornerExtraSmall. Every other design token in this class comes from Material 3's androidx.compose.material3.tokens set, such as ColorSchemeKeyTokens and TypographyKeyTokens. The shape should come from the same Material 3 token set, so that code reading extraSmallShape gets the genuine Compose shape key.

UiHelpers3 keeps a static block of Material 3 tokens. The colors (InverseSurface, InverseOnSurface) come from ColorSchemeKeyTokens, and the fonts (LabelLarge, BodyMedium) come from TypographyKeyTokens. extraSmallShape is the odd one out. It is declared as ShapeRole and assigned ShapeRole.CornerExtraSmall. ShapeRole is a type whose origin is unclear, and it probably does not map onto the real Compose shape lookup. The fix is to type the field as ShapeKeyTokens, assign ShapeKeyTokens.CornerExtraSmall, and import androidx.compose.material3.tokens.ShapeKeyTokens next to the other token imports. I'm choosing this over an adapter from ShapeRole because the class already reads the real token enums directly for colors and typography.

Changing the field's type changes its public signature. I still need to check every reader of UiHelpers3.extraSmallShape and confirm each one accepts ShapeKeyTokens, then see whether ShapeRole has any users left. A test should pin down that extraSmallShape equals ShapeKeyTokens.CornerExtraSmall and that the neighbouring constants, such as defaultElevation at 6.0f, are unchanged.